The hot topics module on the home page, like several sibling modules, builds its data stream with RxJava names that are unclear: io.reactivex.w_2 and a0_2, a bare functions.Function import, and Schedulers.c(). These do not match the standard RxJava 2 API that the rest of the project expects. The file should compile against standard RxJava and read clearly, with no change in behaviour.

Right now release() in HotTopicModule asks repository.queryColumns(TOPIC_CODE, 1, 5) for columns. It turns any error into an empty list through onErrorResumeNext, so setTopics hides the module rather than showing an error. It subscribes on Schedulers.c() and passes the result to topicPlot.subscribeSingle. The types are written as w_2 and a0_2, and Function is imported from a bare functions package. The call shapes line up with RxJava 2: just, onErrorResumeNext taking a Function to a source, and subscribeOn. So w_2 is probably Observable, a0_2 is ObservableSource, and Schedulers.c() is Schedulers.io(). That last one fits an I/O-bound repository call.

I switch to the standard names: Observable, ObservableSource, io.reactivex.functions.Function and Schedulers.io(). I leave the operator chain and the empty-list fallback alone. I don't add wrapper aliases, because every caller should speak the real API. LoopingBannerModule, ShortcutsModule, AnnounceCondition and TimeCondition use the same pattern, so they change in the same way. I still need to confirm that queryColumns returns an Observable and that topicPlot.subscribeSingle accepts one. A test should check two things: a failing repository produces an empty list, not an error, and the subscription runs off the calling thread.